In the card-loss reason handler, the valid-until-date lookup reads the member id code and member id into locals named i2 and str. Those names say nothing about what the values are. Readers should be able to follow which values go into the request.

Right now the handler copies melbeRenViewModel.memberIdCode into i2 and melbeRenViewModel.memberId into str. It then passes both, along with a ReasonCodeObject built from selectedReason.code, to remoteDataSource.api.getValidUntilDate. Because getValidUntilDate takes an int, a String and the reason object, a reader has to trace i2 and str back to their assignments to see which is which. I'll rename them memberIdCode and memberId, matching the view-model fields they come from. The same cleanup is going on in other classes that use memberId, memberColor and similar names.

This is a pure rename. The argument order, types, scheduler chain and subscription handling stay as they are. I'm leaving i3 (the reason code) alone to keep this small, although it could get the same treatment later. No new test is needed. The existing behaviour should compile and run unchanged, and a check that getValidUntilDate still gets the view model's code, id and reason code covers it.